The check that Ride Now is refused while a ride is already on, and that the rider is led back to that ride, is its own test in the ride rules suite. It books a ride straight through the transportation client instead of through the app. That is a second booking round trip, and it does not reflect how a rider actually gets into the state. The guard should be checked in the flow where a real Ride Now booking is already live, so that the scenario is realistic and the suite is leaner.

Today anActiveRideBlocksRideNowAndLeadsToIt in RideRulesTest builds its own active ride by calling TransportationJsonClient.createReservation with a listener and waiting for a confirmation number. It then taps Ride Now, expects an "Active Ride" dialog, presses the negative button, expects CurrentRideStatusFragment, and cancels. Meanwhile rideNowBooksTheRideWithTheCommentOnTheRidersCard in RideNowTest already books a real ride through the UI and holds it until it calls cancel. That is exactly the state the guard needs, so I fold the guard check into it. I rename the test so the name says it also refuses a second ride. In RideRulesTest I then drop the old test and the imports that only it used: HomeActivity, ResponseListener and TransportationJsonClient. I leave DialogInterface and shadowOf there, because the remaining test still uses them.

After the booking assertions, the home screen is on the current-ride view, not the map. So I reopen Ride Now through AppTestSupport.openFromMenu with menu_link_ride_now. The map has to be ready before the tap, so I wait until NewRideFragment is in content_frame and timeForNearestCar ends with "Min", which shows the cars have loaded. Then I click button_ride_now and wait for dialogShown("Active Ride"). Pressing BUTTON_NEGATIVE, which is why this file needs the DialogInterface import, must bring back CurrentRideStatusFragment. Only after that does the existing cancel run on the same confirmation number, so on a passing run the ride does not leak into other tests.